The module classes this program injects have been renamed and some moved to other packages. The shared base module was relocated, the XX key, MDV and job-print modules now live under inventory, and the Bua3 module classes have new names. The base module's two data structures and MuModule's LDA data class were renamed too. This program still references the old names, so it no longer compiles and cannot be deployed with the rest of the set. It needs to point at the current module names with no change in behaviour: same screen handling, same selection building, same navigation.

Today the program imports TransferModule, Bua3Module, CkoModule, ContextModule, DmsModule and RitesModule from the Aua3/Bua3 gen packages. It imports GpeModule, KeyModule and MdvModule from XX.gen and injects each into a private or protected field. In the body it reads and writes bua3Module.b£1$ds.£rasdi around the FMT0 EXFMT call and checks bua3Module.b£2$ds.££b£2i to decide whether to load translated text. It passes ££b£2i as the language to the transfer module and checks ££b£2j against "1" to choose how B£NAV0 is called. It also casts muModule.£udlda.get() to MuModule.UdldaData in many places: setting £udnpg and £udtps before £gpe, building the £przq1 selection condition, and clearing the area at init.

The problem is only the references. The module classes have been renamed or moved. Bua3Module becomes BaseModule in module.base.gen and TransferModule becomes ua3Aua3B. DmsModule, RitesModule, CkoModule and ContextModule become ua3DMS, ua3RITES, CheckObject and UpdateText. GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule move to module.inventory.gen under the same simple names. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. MuModule's inner data class is now ua3UDLDA. Until the imports, field types, data-structure accessors and casts follow these names, the program cannot compile.

I am keeping the injected field names as they are: bua3Module, transferModule, dmsModule, gpeModule, contextModule, ritesModule and ckoModule. Renaming them to match the new types would be tidier, but it would touch every call site in a large file and make the change harder to review. The sibling programs GMIN51A, D9AP00A and BRSC51A are updated the same way, with new types under old field names, and matching them keeps the set consistent. Only the type and accessor change. The leaf fields stay as they are, including £rasdi, ££b£2i, ££b£2j, £udnpg, £udtps, £przq1, £przq2 and the £a£bdsi members. Program logic is not rewritten.

The risky spots are the many repeated casts in the selection-condition code. One missed UdldaData leaves a compile error, and a wrong target class would only fail at runtime as a ClassCastException. I should also check that the new classes are still injectable with javax.inject under the same scope as before. MuModule itself keeps its name and package, and ua3UIA is untouched, so those lines stay as they are.

Other programs that reference the old module names must change in step; the ones I know of are GMIN51A, D9AP00A and BRSC51A. I still need to search the project for remaining uses of the old class names, of b£1$ds and b£2$ds, and of MuModule.UdldaData. Any hit left behind breaks the build.

Compilation is the first check. Beyond that, a test should pin down behaviour that depends on the renamed accessors. The £rasdi value must round-trip through the FMT0 screen buffer into settingsDs. With ££b£2i blank, £iniztr must not run, and with it set, that language must reach £a£bi_li. £gpe must see "BRES51A" with the "CL" suffix in £udnpg and 198 in £udtps. A blank £przq1 must become just the trag condition with £przq2 blanked. A non-blank £przq1 without S§TRAG must get the condition placed in front with *AND. The B£NAV0 path must differ depending on whether ££b£2j is "1".